Right-aligned text groups ignore their container's horizontal position. When the container does not start at the left edge of the screen, right-aligned lines are drawn as though it did, and they land in the wrong place. They should line up against the container's own right edge.

In ItemGroup's paint path, the first item's style.alignment is checked. When it equals 8, which the comment calls right-aligned, paintVertical is called with only y. paintVertical starts currentWidth at container.width and subtracts each TextLine's measureWidth() as it walks the items backwards. So positions are measured from zero, not from the container's x. The centered branch already passes x plus an offset to paintHorizontal, so x is in scope and the right-aligned branch just drops it. I'll pass x through and start currentWidth at x + container.width. That keeps the existing backwards walk and avoids rewriting the right-aligned case on top of paintHorizontal.

Where x is zero, nothing changes. A test should paint a right-aligned group inside a container at a nonzero x. It should check that the last item ends at x + width and that each earlier item sits flush against the next. The GlyphFont fallback path after OutOfMemoryError is being changed so the remaining text is drawn left-aligned from startX with the HCENTER and RIGHT bits cleared. It is worth checking that any other x-based alignment code agrees with the new origin.